Test helpers that seed the fake backend are copied across several test classes, and the copies have drifted. The friendship seeder in the chat tests, the cases tests and the profile tests each build the link row slightly differently, and the profile tests keep their own trimmed-down post seeder. Any test class should be able to make two users friends, create a post or create a case the same way the app stores them, so that fixtures stay consistent and profile tests can seed cases too.

Right now ChatAppTest has a befriend(a, b, chatting) that writes a "friends" link with a room built from both ids and an optional chat array holding both uids. CasesTest has a private two-argument befriend that builds the same room but always leaves chat empty and returns nothing. ProfileTest has a private friends() whose room is just the two uids joined. FeedTest holds post() and aCase(). ProfileTest has its own private post(by, content) that hardcodes type "Feeds" and skips unitId, pageId and image_names. Because of this, a test extending AppTest directly, like ProfileTest, can't reach the FeedTest helpers, and the rows it seeds don't match what the app writes.

I'll move the three richest versions up into AppTest as protected methods: befriend with the chatting flag, and post and aCase exactly as FeedTest has them. Then I'll delete the copies in ChatAppTest, FeedTest, CasesTest and ProfileTest. Callers change a little. CasesTest's two-argument calls become befriend(..., false). ProfileTest's friends(x, y) becomes befriend(x, y, false), and its post(asha, text) becomes post(asha, "Feeds", text). AppTest also needs the JsonArray import.

One behaviour change needs checking: profile friendships now get the "room" + id + "x" + id form instead of concatenated uids. I expect no profile assertion depends on the room string, but I'll confirm that. ProfileTest's post rows also gain the empty unitId, pageId and image_names fields, which match postfeed more closely. With aCase available, the member feeds test can be widened to check that the cases tab lists only that member's own cases, and that test pins down the change. The existing chat, cases and profile suites should then pass unchanged.